The bidding library this ad code is built on has been reorganised. Its auction callback, kit config, waterfall slot and entry, Max bid response, bid-token helpers and some bidder adapters now live in different packages, under different names. Several adapter setup and bidder-building methods were also renamed. BidController, and the banner, interstitial and adapter classes around it, no longer compile. They need to build against the current library and keep behaving exactly as before. Token fetching, adapter setup per platform, the auction, and mapping the winning entry back to its adapter must all work as they do today.

BidController still imports the old bidding-kit types from the ad.bidkit.core and ad.bidkit.ext.bidder packages. These are AuctionCallback, AuctionConfig, MaxBidResponse, AdSlot, WaterfallEntry, the common AdListener2 / BidTokenCallback / BidTokenTask, and the Applovin and Mintegral bid adapters. The controller builds the bidders, runs the auction through an AuctionCallback, and keeps the returned slot in fbKitWaterFall. It then walks its entries in setBidAuctionBack and resolves the winner to a BidAdAdapter in getBidAdapter. The library now publishes these under new packages and names, so every one of those references has to move together. That covers the init and setEnabled calls on the kit config, the mSuccessBid field, and the parameter of getBidAdapter. It also covers the loop variable over fbKitWaterFall.entries(), the MAX_BIDDER cast, and the onAuctionCompleted signature.

Adapter methods were renamed as well. The Applovin and both Inmobi adapters now take their config and platform config through configure. Mintegral uses startBidding for the same purpose. The bidder factory used in the builder step is now createBidder for Mintegral, both Inmobi adapters and Renmevan. I am doing a straight rename at each call site and leaving the surrounding logic unchanged. That includes the isCheck gating, reportBidPriceRequest, the case numbers in the switch and the order of setAdListener after setup.

I considered keeping the old names through thin wrappers or aliases so BidController could stay as it is. That would leave two vocabularies for the same objects, and the neighbouring classes are being moved to the new names anyway. Those are BidAdController, BannerController, InterstitialController and BidAdAdapter. There AdLog becomes AdLogger, AdListener2 comes from applovin.bidding.token, and the controller calls become setListener, attachBanner and destroy. A clean switch everywhere keeps the types in agreement. That matters because BidAdAdapter.setAdListener now takes the relocated AdListener2, and mBidAdListener here must be the same type.

Some imports I am deliberately leaving where they are: the Pangle bid adapter, AbTest, and the adapters for Chartboost, Facebook, IronSource, Tapjoy and Max. They probably did not move. Still, I need to confirm the Pangle and AbTest paths still resolve, because they sit in the old ad.bidkit.ext tree. The same goes for every call site outside the shown hunks that uses buildBidder or initAdapter on other adapters, such as Facebook, Applovin's bidder or Pangle. Those each need a look to see whether their method names changed too.

One subtle spot is the MAX_BIDDER branch. It casts getBid() to the Max response type and reads getPlatformId to switch the shared Max adapter. After the move, the cast must target the response type that WinningEntry.getBid actually returns for Max. Otherwise the branch fails at runtime rather than at compile time. The loop in setBidAuctionBack assigns entry.getBid() to com.facebook.biddingkit.gen.mCMbn. That name is unclear, and I want to confirm it is still compatible with what the relocated entry returns.

A test should pin down the behaviour, not just the build. After the controller is constructed, the kit config should be initialised and enabled. An auction completion should hand the slot to setBidAuctionBack. A winning entry named RENMEVAN_BIDDER or MAX_BIDDER should resolve to the right adapter, and for Max the platform id should come from the bid. Adapters whose isCheck is false should contribute a null bidder and report no price request.